In the package signatures admin dialog, when writing a package to the packages database throws an exception, the code only prints a message and then carries on adding the package to the table as if the write had worked. The dialog should not show a package that was never stored, so the table matches the database.

Right now the catch around the database write prints "write to packages database failed" and does nothing else. Execution falls through to the duplicate check over dataList and then to the final else, which builds a new InvAdminPackageData from pkgId, description, version and selectedSigs and adds it to the table. So a failed write still leaves a row in the UI. There is already an error flag that the duplicate path sets, so I'll set it in the catch as well and use it to skip both the duplicate scan and the add branch. The add branch becomes else if (!error). I don't want to return early, because whatever follows may still depend on error being set.

One edge case is an edit whose earlier delete did not return "0". The old row then stays in the list, and skipping the scan doesn't change that. A test should force the write to throw and check that no row is added, and that a normal write still adds one. The code's own note that error handling is still needed suggests the user probably gets no message on failure, which still needs a look.